Request codes for activity results and permission prompts are scattered as bare literals like 1096, 57, 101, 37, 38, 34 and 278 across several screens. A caller and its result handler can silently drift apart. Every screen should use one shared, named value per request kind so they can't diverge.

In this building-site edit screen, the clue-picker launch passes 1096 to startActivityForResult. onActivityResult then compares requestCode against a separate literal 1096 to read "clear_clue_relate" and the clue data. AddBuildingSiteActivity and AddBuildingStep1Activity do the same with their own copies of 1096. If one copy is edited, the result is dropped with no error. The same pattern repeats for the project picker (57), the camera (101) and the UserInfoActivity permission and album codes.

I am moving each code into a shared named constant rather than a per-class private field, so that screens using the same picker share one value. Clue relevance goes in Constants, and the camera code sits next to CameraUtils.photoPath. The values must stay exactly what they were. Other callers, the picker activities, and the code comments that cite the numbers probably still need a look. A test should check that the launch code and the handled code agree, and that clearing the relation still does not reset the form fields.